The attachment type in the thumbnail quick tray is written as bare numbers: 1 for images and 2 for video. This happens both where the type is set from the adapter index and where the fallback error drawable is chosen. The magic numbers are easy to mismatch and hard to read. Replace them with named type values, with no change in behaviour.

Today the constructor-side logic sets mAttachmentType to 1 when mAttachmentAdapterIndex is 0 and to 2 when it is 2, and it sets mMaxMediaCount to match. Any other index leaves both as the superclass set them. Later, a switch on mAttachmentType picks msg_attached_image_error for case 1 and msg_attached_video_error for case 2. Any other value yields null, so nothing is cached. The two places agree only because the same literals are repeated. The index-0-to-type-1 pairing is also confusing to read next to the index numbers.

I'll use named constants, TYPE_IMAGE and TYPE_VIDEO, in both the assignment and the switch labels. Their values must still be 1 and 2 so that other code reading mAttachmentType is not disturbed. They are probably defined in the superclass or a shared interface, and I need to check that they exist there and are compile-time constants so they are valid as case labels. I'm leaving the adapter indices as literals because the comments already explain them. A test should confirm that index 0 still gives the image type and error drawable, index 2 gives the video ones, and other indices give null.